Error reporting for server requests still uses the old naming: it reads its texts from the former text table, sets an error flag under an older name, and calls the tracker's update method by a name that no longer says what it does. The rest of the app is moving to one shared, per-language string table with consistent member names, so this code needs to follow. Otherwise the build breaks, or the app ends up with two tables that drift apart. What users see should stay the same: the same German and English error messages, titles and alert buttons.

Right now ServerRequest builds every error message from arrays on Texts, indexed by SpeedAlert.langIndex. The prefix is joined to a detail with a space for connection-not-found, IO, security and generic failures. Bad responses use responseMessage plus "Response unreadable" or the HTTP code. reportError sets SpeedAlert.requestError to true and replaces the message with abortedMessage when the request timed out. In the modes other than 1 and 4 it calls speedTracker.track with four flags and the repeat value. It then shows an ERROR alert titled alertTitle.

The need comes from the wider reorganisation. The string table now lives in a single class, Strings, described as holding one text per language indexed by SpeedAlert.langIndex (0 German, 1 English). SpeedScreen is also moving from SpeedAlert.languageIndex to langIndex, so langIndex is the one name to keep, and this file already uses it. The error flag on SpeedAlert is becoming errorState. The tracker method that records the last update is becoming saveLastUpdate, in the same way that store becomes saveCid elsewhere. I could keep Texts around as a thin alias that forwards to the new table. But then every label would have two homes and they would drift, so I'd rather point every reference straight at Strings. That way a missing key fails at compile time.

The logic stays as it is. Each message is built the same way, with the same mode checks, the same abort override and reset of aborted, and the same alertButton values, "exit" by default and "finrep" for mode 4. saveLastUpdate gets the same four booleans and repeat that track received. I still need to confirm that saveLastUpdate keeps the parameter order and meaning of track. Otherwise the "true" in the fourth slot would quietly mean something else.

Strings visibly defines alertTitle, with "Fehler"/"Error". I still need to check that errorPrefix, notFoundMessage, connectionMessage, securityMessage, responseMessage and abortedMessage all exist there with the same texts and two entries each. Otherwise an index would miss or a message would change. Beyond this file, I need to find every other reader and writer of requestError, every caller of track, and any remaining Texts or languageIndex references, and rename them together so that nothing reads a flag that is no longer set.

A test should check several things. Each failure path still produces the same German and English text for langIndex 0 and 1. reportError sets SpeedAlert.errorState. A timed-out request shows the aborted message and clears aborted. Mode 4 offers the "finrep" button. In the tracker branch, the same flags reach saveLastUpdate. A plain compile of the whole project also catches any leftover reference to the old names.